The ServiceOrderActivity request class passes hard-coded member and vector counts (55 and 4) to its BusinessObject constructor. If its member table changes, those numbers can silently drift out of step with the class's own metadata. Every string getter also wraps its result in a redundant String cast, which adds noise across roughly thirty accessors. I want the constructor's counts to come from the class's own member and vector tallies so they cannot diverge, and the getters to read cleanly. This should match the cleanup being made across the sibling generated business classes, with no change in behaviour.

Right now the constructor of CreateRequestServiceOrderActivity calls super("ServiceOrderActivity", 55, 4, s_classElements, s_elementsByTagName, false). The comment above it says the numeric arguments are passed to BusinessObject unchanged and used as they stand. So whatever those two literals say is what the base class believes about how many members and vectors this object has, whatever the static tables actually describe. The string getters, from the one reading element 1 through getServiceCostItem, each return (String)getMemberElementPrimal(n,7).getString(). The existing comment in one of them already notes that the cast only restates the declared return type.

The real hazard is the pair of literals. The class keeps its element tables in static fields, which are s_classElements and s_elementsByTagName, and the counts live separately. If someone adds or removes a member and updates the tables but not the constructor, the base class is handed a count that disagrees with the metadata. Nothing catches that at compile time. The sibling classes make the same point in their own comments, for example "the counts 1 and 0 must agree with s_memberCount and s_vectorCount". The fix there is to pass the static counts directly, and I want the same here. I still need to check that this class's s_memberCount and s_vectorCount exist and really evaluate to 55 and 4, so the constructor's behaviour stays identical. The static block runs before any instance exists, so the values are populated by the time super is called.

The other option would be to keep the literals and add an assertion or a comment tying them to the statics. That still leaves two sources of truth, so referencing the fields is simpler and removes the duplication entirely. In the sibling files the accessors also move from literal indices to named m_ index constants. I'm not doing that here. This class has dozens of members, and careful comments warn about index ordering, such as the reversed skill codes at 17, 18 and 19 and the distinct problem codes at 7, 9 and 14. Renumbering them is a separate, riskier job. I'm leaving the literal indices and type code 7 exactly as they are.

Dropping the casts is only safe if getString() on the primal value is declared to return String. If it returned Object, the getters would stop compiling. The comment claims it is String, but I'll confirm against BusinessObject.PrimalVal before relying on it. Null results are unaffected, because a cast of null to String is a no-op, so removing it changes nothing at runtime. Getters that read non-string type codes or return business elements keep whatever casts they need, and I'm only touching the code-7 string accessors.

Nothing else in this file needs to move. The setters, the has-methods and the metadata setup are left alone. The other generated classes in the same package are getting the matching constructor change, so this one falls into line with them rather than standing apart.

For testing, I'd pin down that a freshly constructed instance reports the same member and vector counts to the base class as before, which should be 55 and 4. I'd also round-trip a value through a set call and the corresponding get call for a spread of the string members, including the skill codes and the three problem codes. That shows each getter still reads its own index and returns the same String with the cast gone. A simple compile of the class already guards the return-type assumption.